Every status and joke fragment builds its list through a call into androidx.recyclerview.widget.b_2.b, an unclear name inside a library package. The list should come from a clearly named helper that belongs to the app, so readers know what the call does and the code stops depending on an odd library-internal entry point.

In ThirdMenuFragment, onCreate-style setup configures recyclerview1 with a layout manager, fixed size and a cleared recycled view pool. It then gets an ArrayList<StatusItem> from androidx.recyclerview.widget.b_2.b(recyclerView, 200). After that it sets a StatusAdapter, or null when there is no activity. The same b_2.b call appears in many sibling fragments, including FirstStatusFragment, JokesFragment and the StatusListFragmentN classes. That makes it a shared helper with an unreadable name in a package the app does not own. I move it behind an app-side StatusLists.newList with the same arguments, the RecyclerView and 200, and the same return type.

I keep the signature identical so each call site is a one-line swap. The rest stays as it is: item order, the null-activity adapter branch and the view setup. Other fragments and files need the same swap, and once no callers remain, b_2 can probably go. A test should check that newList returns an empty, mutable list that holds items in insertion order and works for the adapter exactly as before.